The custom-fields section's view binding exposes only the original views: the add buttons, edit icons, title row, lists, titles and border for the employer and staff groups. Screen code that drives this section also needs a section header text, an info text for the employer fields, and separate edit buttons for the staff and employer groups. The binding has no fields for these, so that code has no way to reach them. Each of these views should be available as a required, non-null member, bound to its own view in the layout.

Today `CustomFieldsBinding` takes a `LinearLayout` root plus ten child views in a fixed order. Its static bind path looks up each child by id with `ViewBindings.findChildViewById` and breaks out to a `NullPointerException` naming the missing resource if any lookup returns null. The class has no member for a section header, an employer info line, or button-style edit controls. The only edit affordances are `ivEditEmployer` and `ivEditStaff`, both `ImageView`s. Code that wants the newer controls has nothing to reference.

I could map the new names onto existing members. That is the approach the sibling bindings are moving away from: `FragmentOrdersBinding` set `actionButton` to `btnAddOrder` and `progressBar` to `progressSearch`, and `FragmentSkuDetailBinding` did the same with `progressBar`. Those are being changed to look up their own ids. Here, aliasing would not even type-check for the edit buttons, because they are `MaterialButton`s and the edit icons are `ImageView`s. Pointing the header at `tvTitleEmployer` would quietly tie two different views together. So I give each new view its own id lookup: `R.id.tv_custom_fields_header`, `R.id.btn_edit_staff_fields`, `R.id.tv_employer_fields_info` and `R.id.btn_edit_employer_fields`. That needs an import of the app's `R` class next to `AppResources`.

I declare the four fields as `@NonNull public final` and append them to the end of the public constructor, after `viewBorder`. Adding them at the end leaves the existing positional order alone, which the class comment asks callers to preserve. The new parameters alternate `TextView` and `MaterialButton`, so the two text views could be swapped with each other, and so could the two buttons, and it would still compile. The constructor's parameter list and the `new CustomFieldsBinding(...)` call in the bind path must use the same order. I'll check each argument against the order in which its parameter is declared.

The lookups go after the existing ten and before the root cast, and they follow the same break-on-null pattern. A layout that lacks any of the four ids therefore fails binding, and the exception names the first missing id. That makes the views required. The layout XML for this section probably needs a look to confirm it declares all four ids on views of the right types, since `findChildViewById` casts to the declared type. Any other layout variant that binds through this class needs the same check.

Because the constructor is public, any code that builds this binding directly rather than through the bind path will stop compiling until it passes the four extra views, so I need to search for those callers. The screen code that wires up the custom-fields section can then switch to the new members. Whether it should keep using `ivEditEmployer` and `ivEditStaff` alongside the buttons is still a question to settle there.

A test should inflate the section's layout and bind it. It should assert that each of the four new fields is non-null and is the view carrying its matching id, especially that the staff and employer buttons are not swapped. It should also assert that the existing ten fields still resolve as before. A second case should bind a root that lacks one of the new ids and confirm that a `NullPointerException` is thrown whose message contains that resource's name.